The event names in the platform coin screen's view model hide what they do. The event that is raised when a recharge amount is picked, when a payment method is chosen and when the right-hand title text is tapped is called a "refresh" event. All the activity does with it, though, is take focus off the amount input and hide the soft keyboard. The event behind the orange clickable tip suffix is named after "send coins", but it opens the unusable-games dialog. I want these events named for what they actually trigger, with no change in behaviour.

In MinePlatformCoinViewModel, UIChangeObservable holds refreshEvent, payEvent, realNameEvent and lookSendCoinsEvent. refreshEvent is called in three places: when an unchecked RechargeMoneyEntity is clicked (after inputMoney is cleared), in onRightTextClick before the details fragment is registered, and in selectPayCommand. Its only observer, in MinePlatformCoinActivity, clears focus on binding.clearText.editText and calls KeyboardUtils.hideSoftInput. Nothing is refreshed, so the name and its "ui刷新事件" comment mislead anyone reading a call site. lookSendCoinsEvent is worse. There is also a lookSendCoinsTipCommand that shows the rule dialog about gifted coins. A similar name for the tip's click span, which actually opens UnUseGameListDialog, invites confusion between the two.

I'll rename refreshEvent to hideKeyboardEvent and give it a matching comment. I'll rename lookSendCoinsEvent to showUnusableGamesEvent and update the comment above the tipSpanned builder that names the event it raises. I considered folding the keyboard hiding into a more general UI-state event, but every caller wants exactly one effect, so a single well-named event is simpler. lookSendCoinsTipCommand stays as it is, because it really does show the send-coins rule dialog. Payload types stay SingleLiveEvent<Any?>, and the conditions around each call are unchanged, so behaviour is identical.

Because these are public properties of UIChangeObservable, every reference must move with them. That means the two observers in MinePlatformCoinActivity and the MineJobsTest case that calls lookSendCoinsEvent directly to check that UnUseGameListDialog appears with filtered games. I should also search the project for any other use of the old names. For tests, the existing MineJobsTest flow should keep passing under the new name. It would help to also pin that selecting an amount or payment method leaves the edit text without focus.